The speed-test screen's state and field names don't say what they hold. The scan row's state is called vpnState, the download row's is downSpeed, and the upload row's is vpnType. The download and upload text are written into fields named frequency and signal. This naming makes the screen hard to read and easy to wire wrongly. Rename everything to match what it shows, with no change in behaviour.

Right now updateSpeedState resets vpnState to 0. If measuredSpeed is zero, it then sets vpnState, downSpeed and vpnType to 2. Otherwise downSpeed is 1 and vpnType is 2 when the VPN is off, and both are 0 when it is on. The measured value goes into networkInfo.frequency, and 67% of it goes into networkInfo.signal, both through SpeedFormatter.format2. The logic is fine, but the names are wrong: vpnType actually drives the upload row, and the method in the generated binding, onChangeVpnState2, is even documented as fed from getVpnType. I rename rather than add a mapping layer so every reader sees the real meaning directly.

The ObservableInts in SpeedTestViewModel become scanState, downloadState and uploadState. networkInfo switches from NetworkInfo2 to NetworkInfo, with download and upload fields. format2 becomes format at every call site: here, in SpeedActivity, MainActivity, TrafficMonitor and VpnFragmentTest. The binding's slot handlers, casts and imports follow, and the layout expressions probably need the same look. The upload value keeps its truncation, so 1000 still gives 670. ActionJobsTest should still pin the states, reading them under the new names: (2,2,2) for zero speed and (0,1,2) for 1000 with the VPN off.